The tours fragment never receives its injected dependencies. Any fields it expects from the app's network component stay null, so loading tours, cities or categories can fail or crash. The fragment should get the same networking setup the rest of the app uses before it builds its views.

Right now `toursfragment.onCreateView` inflates the layout and wires up the recycler view, search field and filter layout. Nothing asks the Dagger graph to fill the fragment's injected members. The application class exposes `getNetComponentjadid`, which takes a string argument. Here that argument is the literal "jane_doe". Its meaning is unclear to me, and other call sites probably pass it in the same way. I'll call it on `getActivity().getApplication()`, cast to the project's `Application`, and then call `inject(this)`. This has to happen right after the layout is inflated in `onCreateView`, before any code touches the injected fields.

The component interface probably has to declare an `inject(toursfragment)` method. I still need to check that in the other files. `getActivity()` is non-null during `onCreateView`, so the cast is fine. A test should confirm that after the view is created, the injected network client is non-null and a tours request goes out without a NullPointerException.